The inbox message parser no longer lines up with the shared message and gallery models. Its return type does not allow a null result. It also calls the old names for building a message from JSON, for the gallery field that holds the total count, and for the status-only parser. The inbox, message-detail and message update calls need to build again against the current models.

Right now the parser's entry point returns ApiResult<Any>. For GET_INBOX_MESSAGE it builds each card with Message2.fromJson and writes the "totalrecords" string into gallery.name. The read, save, delete and trash actions, GET_INBOX_MESSAGE_TRASH among them, go through parseResponse with ::parseSuccessData. The shared models have been reworked: a message is now built with Message2.fromJsonObject, the gallery carries its count in title, and the success-only parser is parseStatusResponse. The base parser's signature probably now returns ApiResult<Any?>, so this override has to match it.

I'm keeping the behaviour the same and only renaming. The total count stays a string taken with optString. Unknown actions still return Failure(""). The loop still casts each array entry to JSONObject, and the existing inner catch still covers a bad entry. I won't add null handling here, because widening the type only allows a null payload and does not create one.

A test should check three things. The count ends up in gallery.title. Each array entry becomes one item in gallery.items. A trash or update response gives the same result as it did before. Callers that read gallery.name probably need a look too.